The VIB file server servlet has three concurrency and cleanup problems. It reads the temporary-file map without holding the shared lock. It swallows thread interrupts while waiting for another request to finish caching a bundle, so shutdown or cancellation cannot stop it. When caching a bundle fails partway, it leaves the zip stream open and the extracted temp files on disk. All three should be fixed so the server behaves correctly under concurrent requests and failures.

In the GET path, the code reads `_tmpFiles.get(fileId)` with no synchronization. Other code guards shared state such as `_bundleRefCount` with `synchronized(EamLock.lock(this, _lock))`, and `_tmpFiles` is probably filled and emptied under that same lock, so this read can race with those writes. I'll wrap the lookup in the same lock and copy the result into a local. The file itself is streamed after the lock is released, so I don't hold the lock during I/O. The wait loop on `_lock.wait()` catches `InterruptedException` and ignores it. That means an interrupted thread keeps looping until the other request finishes. I'll restore the interrupt flag and throw `InterruptedIOException`, which subclasses `IOException`. The method probably already declares `IOException`, so callers need no new handling, but that still needs a look.

In the caching `IOException` handler, the code currently only logs and removes the ref-count entry. I'll close `zipInputStream` with `Utils.closeStream`, null it so any later close is harmless, and delete every file in the local `tmpFiles` map before the existing `_bundleRefCount.remove(url)`. Tests should cover three things: a failing zip leaves no temp files, an interrupted waiter exits with `InterruptedIOException` and its interrupt flag set, and concurrent lookups return the correct file.